The table-resolution step still calls the generic row-preparation and label-applying helpers by their raw names, while the section processors now use names that say what each step does. Reading the resolver means guessing what each step is for. I want its steps to read in that same vocabulary: look up charges, fetch rows, build the registry, look up the table. Results must stay exactly as they are today.

Today findTable runs the findings through ChargeLookup.prepareRows. It passes them through checkList, which leaves a null list as null and otherwise returns the same instance. It then calls the inherited prepareRows and feeds the result to CapitalRegistryBuilder.buildCapitalRegistry. Last, it asks ChargeLookup.applyLabels for a Table, using the registry and SpreadsheetWriter.getResolutionTypes(), and sets the desc only when that Table is non-null. None of this is wrong. The call sites just say nothing about intent. ChargeLookup now offers named wrappers such as lookupCharges and lookupTable, so I switch to those. I also add two small private helpers, fetch and buildRegistry, that delegate to prepareRows and buildCapitalRegistry. This keeps the change local and avoids touching the superclass or the builder.

Since every new name only delegates, behaviour should not move. The one thing I need to check is how the lookupTable call resolves. The overload I can see takes a Table, but findTable passes a MappingRegistry, so I have to confirm it reaches the same applyLabels logic the direct call did. The comment in checkList names prepareRows as the next receiver, so it has to say fetch now. A test should cover three things: a null findings list still reaches row preparation as null, the desc is set only on a non-null Table, and the resolved Table matches what the old calls returned.